In CoreRegistry, several getters do not return what their names promise. getDataHandler hands back the favorite handler, getFavoriteHandler the location handler, getLocationHandler the cache handler, getCacheHandler the file runnable factory, and getFileRunnableFactory the data handler. Only a class comment warns about this. Callers must remember the offsets, and it is easy to wire the wrong object. Each getter should return the field its setter stores, under the matching name. The location and cache handler slots should also use the storage types the rest of the core now uses.

Right now CoreRegistry pairs each setter with a field in the expected way: setLocationHandler writes locationHandler and setCacheHandler writes cacheHandler. The getters are shifted by one along a chain, though. getDataHandler returns favoriteHandler as a SourceStore. getFavoriteHandler returns locationHandler. getLocationHandler returns cacheHandler. getCacheHandler returns fileRunnableFactory. getFileRunnableFactory returns dataHandler as an ItemActionListener. The Javadoc on each getter already says which setter it mirrors, and the class-level comment admits the mismatch and tells readers to check each pairing. So the need is just to make every name match the field it reads. Once they do, the warning comment can go.

I could leave the names alone and add clearer docs, or add correctly named getters beside the old ones. Either way the traps stay in place, and every new caller still has to look up the shifted mapping. Renaming in place is cleaner. In this chain each getter returns a different type: SourceStore, the location handler type, the cache handler type, FileRunnableFactory and ItemActionListener. Because of that, every existing call site that relied on an old name will stop compiling or show a type mismatch instead of quietly getting the wrong object. I will lean on the compiler to find them. I still need to look through the project for every caller of these five getters and switch each one to the name that matches what it actually wants.

At the same time, the location and cache slots move from LocationHandler and CacheHandler to FileStorage and FileUpdateStore in core.storage. AnalyticsTracker now comes from the analytics package instead of the package named c. Those types probably already live in those packages elsewhere in the project. I need to confirm that whatever gets passed to setLocationHandler and setCacheHandler implements the new types, and that nothing else still imports the old handler types through this class. The remaining fields, such as uiHandler, dialogUi, errorHandler, authHandler and itemHandler, keep their types. Their accessors are not part of this chain.

A test should set a distinct instance into every slot through its setter. It should then assert that the getter with the matching name returns that exact instance. That pins down all five corrected pairs, so a future edit cannot reintroduce the off-by-one mapping without the test failing.